Iterating over arrays of spans and annotations currently goes through a project-local helper, `ArrayIterators`, along with wrapper types like `ElementIterator` and `AnnotationCursor`. These places should use the standard Kotlin JVM array iterator and plain `java.util.Iterator`, so the custom wrapper types are no longer needed for these loops.

Right now, in the block renderer, `ArrayIterators.iterator(spans5)` wraps the `RoundedBackgroundSpan` array from `builder.getSpans` in an `ElementIterator`. The loop then walks it with `hasNext`/`next`, casts each element, and sets a draw state only on spans where `drawState` is still null. The alert dialog renderer does the same thing with `ArrayIterators.of(...)` and an `AnnotationCursor` over `getDeclaredAnnotations()`. The loops only ever call `hasNext` and `next`, so any standard iterator works. `kotlin.jvm.internal.ArrayIteratorKt.iterator` returns a plain `java.util.Iterator`, and I declare the locals with that type. The casts stay because the iterator is raw.

Iteration order and behaviour stay the same: the order is the array order, and an empty span array still skips the loop. The cast to `RoundedBackgroundSpan` is still safe because `getSpans` is typed. Other call sites of `ArrayIterators` still need checking before the helper and its wrapper types can be deleted. A test should confirm that with nested items, only spans with a null `drawState` receive one, and that annotation metadata is still picked up.